The view binders for the smart-button linkage screen and its sibling screens look up their views through a finder method called `a`. The name is unclear, and it does not match the required-view lookup that the ButterKnife `Finder` is expected to provide. These binders should use the finder's `findRequiredView` lookup consistently. They should keep the same ids, field names and error-message text, so that missing views are still reported clearly and the screens bind as before.

In `SmartButtonLinkageFragment$$ViewBinder.bind`, each field is fetched with `finder.a(source, id, "field '...'")` and then converted with `finder.castView`. This covers the radio group, the three radio buttons (`rb_open`, `rb_close`, `rb_pause`) and `btn_confirm`. The only problem is the lookup call. `a` is an unclear name that does not state the required-view contract. It probably does not line up with the `Finder` API that the rest of the code relies on. I am replacing each `finder.a` call with `finder.findRequiredView` and passing the same source, id and quoted field description. The `castView` calls and the order of assignments stay exactly as they are.

I am not adding an alias method named `a` to the finder. That would keep the unclear name alive. The sibling binders (curtain, belt light, wall switch, linkage detail setting activity) get the same rename, each in its own style. Any further binders that still call `a` need a look too. Some wrap the lookup inline inside `castView`, so the search has to catch both forms. I also need to confirm that `findRequiredView` exists on `ButterKnife.Finder` with this signature. A test should check that each field binds to the view with the expected id and type. It should also check that a missing id still raises an error naming the field, such as `mBtnConfirm`.